In the cart, the place-order button still cannot take a user through the whole checkout. When the personal details page saves a name and phone, the cart is not priced again. When an order comes back as pending and the payments kit's page (request 903) finishes, the cart page does nothing with the result. The order is never tracked, and a backed-out payment is never reported. The cart should reprice after personal details are saved. It should follow a paid order's status, and it should show an error when payment is cancelled or there is no order response.

Today the cart fragment's onActivityResult handles only the address search and the promos page. The host activity is about to open the personal details page with the cart fragment as the caller, under a new PERSONAL_DETAILS_REQUEST code in CartView. So the result lands in the fragment, and on RESULT_OK I ask the view model to handle CALCULATE_CART so the new name and phone are priced. For payments, a "pending" make-order response goes through the payments kit, which is started from the page's activity through startPaymentLD. That probably means its result comes back as request 903 to this page rather than to the repo. I could route this through a listener inside the repo, but the result only reaches the page, so I handle it here.

For that I make makeOnlineOrderResponse public on CartRepoImpl. On RESULT_OK I start order status polling with the stored response. If none is stored I post an empty make-order error. On RESULT_CANCELED I post CANCELLED_FROM_PAYMENTS_SDK. Any other result code does nothing. Tests should cover all three outcomes, plus the repricing after personal details are saved.